InlinePlayerDanmakuSwitch is a single-boolean protobuf message, and it cannot yet be decoded from the wire or merged with another instance through the obnerio runtime. Like the other generated messages, it needs decoding, merging, and a way to report its descriptor through the Message interface.

Right now InlinePlayerDanmakuSwitch holds one field, `value`, which defaults to false, plus `unknownFields`. The companion builds a descriptor, but the instance does not expose that descriptor, and nothing decodes or merges the message. I add `override val descriptor get() = Companion.descriptor` so the instance hands back the shared companion descriptor instead of keeping its own copy. I also write a `decodeWithImpl` on the companion. It calls `u.readMessage(this)`, assigns field 1 as a Boolean, and passes everything else through as unknown fields. This follows the other single-boolean messages, such as PlayerDanmakuBlockrepeat, which should keep the generated code uniform.

For merging, a proto3 scalar has no presence to compare, so `protoMergeImpl` takes the incoming message's `value` through `it.copy` and concatenates the unknown fields. If `plus` is null or a different type, it returns `this`. Tests should cover three things: round-trip decoding of true and false, an unknown field number surviving in `unknownFields`, and a merge where the right-hand value wins while unknown fields from both sides are kept. Call sites in the Message implementation probably still need checking to confirm they delegate to these functions.